The Android connector classes carry small redundancies that static analysis flags. These include self-lookups through getInstance() from inside the instance, explicit toString()/String.valueOf() in string concatenation, and similar noise. I want these cleaned up without changing behavior, so the code reads plainly and the warnings go away.

In LLGoogleSignInConnector, the method that rebuilds the sign-in options assigns the new client through getInstance()._googleSignInClient. The code is already running inside an instance method, so this probably writes to the same object as a plain _googleSignInClient assignment. Whether that holds depends on getInstance() returning this singleton, which I still need to confirm. If it does, the indirection is noise. In requestPermission, scope.toString() is concatenated into a log string. Java string concatenation already calls toString(), and unlike the explicit call it yields "null" instead of throwing when scope is null. The log output is otherwise identical.

The same patterns appear in the other managers, so I'm fixing them together. That covers getInstance() self-calls, String.valueOf and toString in concatenation, redundant null checks before instanceof, a ternary returning true/false, a raw Iterator cast, and Integer.valueOf where parseInt is meant. There is no new behavior to test. A smoke check that sign-in options still take effect on later sign-in calls, and that logs read the same, is enough.